When an order has no shipping address, the pay screen shows a blank order number, order time and amount. The reply for such an order still carries its order number, creation time and amount. Without them on screen, the user cannot see which order they are paying or how much it costs. The pay screen should always show the order's number, time and total, whether or not the order ships anywhere.

In PayActivity, the code that fills the screen from orderVo sets orderTimeText, orderNoText, orderMoneyText and orderAllMoneyText inside the same block that fills the recipient name, address and phone from getShipping_info(). That block apparently only runs when shipping info is present. So an order without an address leaves those four views untouched, even though getOrder_no(), getCreate_time() and getAmount() come from the order itself and not from the shipping info. The fix is to move those four setText calls out of the block so they run on every call. The name, address, phone and ID-card image stay inside, because they really do depend on shipping info. I won't add a second branch that duplicates the setters for the no-address case. That would just keep two copies in step.

For the test, I log in and build a CreatOrderRsultVo from a JSON reply whose order_info has order_no, create_time and amount but no shipping data. I start PayActivity with it as the "vo" extra and check that tv_orderno reads "KK201703150002" and tv_orderallmoney reads "¥30.00". That fixes both the number and the formatted total. I still need to check that the vo parses cleanly with no shipping_info, and that nothing else in the no-address path dereferences getShipping_info().